Today the ringtone app's own statistics (such as a melody preview or a purchase answer) and the events of the auth library it launches do not reliably reach Flurry and Google Analytics together. The app never starts a statistics session, and it launches the auth library without the tracker ids, so that library has nothing to report to. We want one story per purchase, in order: the app's preview, the library's verification, then the app's purchase answer. It should reach both trackers only while Wi-Fi is connected, and nothing should reach them off Wi-Fi.

Right now `App.onCreate` only stores the app context and sets up the image loader, and never initialises the statistics library. `MainActivity` never opens or closes a statistics session around its lifecycle. `PurchaseHelper` builds the auth intent with the ordering channel, app name and agreement URL, but passes neither `flurry_id` nor `google_analytics_id`. The auth library can only report when it gets those ids, so its verification events never reach the trackers when the app starts it. The app's own events are probably also dropped, or not gated the same way, because no session is ever opened.

My fix is to initialise `Statistics` once in `App` with the two ids from resources. `MainActivity` opens it in `onStart` and closes it in `onStop`. `PurchaseHelper` forwards both ids as extras, so the library writes to the same trackers. I prefer this to having the app re-emit the library's results itself. The library already knows how to report and already gates its reporting on Wi-Fi, and that is what `AuthActivityTest` exercises. Reusing it keeps a single Wi-Fi rule for everything.

That shifts what `AuthActivityTest` should own. Its on/off Wi-Fi loop with explicit ids duplicates what an app-level test will now cover end to end. I'll reduce it to the case only the library can check. Wi-Fi is connected at start, then `WiFiBroadcastReceiver` reports a drop while the library runs, and no event at all may land in either tracker.

The new purchase test should loop over Wi-Fi connected and disconnected, set through the shadow `ConnectivityManager`. Each pass clears both tracker lists and clears the saved auth info under "rbt.2". Without that, the second pass might skip the auth flow and never produce a verification event.

Each pass opens the dialog for item "25099" and registers media info for the item's preview URL so `btnPlay` can actually play. It then taps buy, runs auth and waits for the insufficient-funds message. Next it closes the dialog, which also stops the preview, waits until the fragment is gone, and finishes the activity so `onStop` closes the session.

For each tracker the assertion is that the events hold together exactly when Wi-Fi is on. The first event starts with "Прослушивание". "Auth. Верификация" appears somewhere in the list. The last event starts with "Покупка {Результат=190". Off Wi-Fi, the list must be empty or fail that shape. Passing `events.toString()` as the message makes a failure readable.